The binding for the channel cell still uses generic "meter" names: meterButton, meterLabel, meterGainSlider, meterValueLabel and meterPPM. The cell is actually the return channel cell, with a mute button and its label, a return gain slider, a return PPM meter and the channel label. The generic names hide what each view does and no longer fit the layout. The binding's public fields and constructor parameters should be named for their real roles, and the class comment should describe the return channel cell. That way the code that wires up this cell reads correctly.

ChannelMeterBinding is an abstract ViewDataBinding. It holds final public fields for an ImageButton, a VerticalSeekBar, a PPMView, two TextViews and several Guidelines. Its constructor takes those views and assigns them to the fields. The class comment calls it a generic channel meter cell: a meter button, a gain slider, a PPM meter, and name and value labels. In practice the button is a mute toggle, one label names the mute state, the slider sets the return gain, and the other label is the channel label. The names say "meter" where the views mean mute and return.

I am renaming the five view fields and their matching constructor parameters. meterButton becomes muteButton, meterLabel becomes muteLabel, meterGainSlider becomes returnGainSlider, meterValueLabel becomes returnLabel, and meterPPM becomes returnPPM. The parameter order stays exactly as it is, so positional callers of the constructor still bind the same views. The guideline fields (meterGuideline1 through meterGuideline4, and the top, bottom, left, right and center guidelines) describe layout and not function, so I am leaving them alone. I am also updating the class comment. I could add getters with the new names and keep the old fields, but that leaves two names for each view. A clean rename is clearer.

Binding field names come from view ids in the layout XML. The layout that backs this binding probably needs its ids renamed to mute_button, mute_label, return_gain_slider, return_label and return_PPM (or whatever casing it uses). The concrete implementation class that passes views into this constructor also still needs a look. Any activity or fragment that reads binding.meterButton, binding.meterPPM and the other old names must switch to the new names, or the build breaks. It also matters that the two TextViews are not swapped: the label after the button in the parameter list is the mute label, and the one after the slider is the return label.

A test should inflate the cell and check three things. muteButton must be the ImageButton, returnGainSlider the VerticalSeekBar, and returnPPM the PPMView. muteLabel and returnLabel must resolve to the text views at the expected positions, so the two labels are not swapped.